Equality checks in NotesUiState, and in the other entity, state and composable classes, go through an unclear helper, w4.j_2.a. This makes the null-safe comparisons hard to read and ties them to an opaque class. They should use the standard Kotlin runtime equality helper, with behavior unchanged.

NotesUiState.equals compares notes, shoppingLists, shoppingItems and errorMessage through w4.j_2.a. Judging by how it is used, that is probably a null-safe equals. The same call is spread across the project. It appears in the entity equals methods, in the composer key-hash checks that guard a0.l_2.l, in the selected flag passed to w1.v_2.d, and in lambda return values. Comments name it too, so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual. That method has the same contract: true when both are null, otherwise a.equals(b). I prefer this to keeping a local wrapper because it is the helper readers already know, and the runtime ships it anyway. Related classes such as b5_2 extend w4.k_2, which looks like Kotlin's Lambda base, so I am moving those over as well.

Before swapping, I still need to confirm that w4.j_2.a really is plain null-safe equality. Any difference would change equals and the recomposition write conditions. After the swap, w4.j_2 may have no remaining users. A test should check that equals on NotesUiState holds with null errorMessage on both sides, fails when only one side is null, and compares the lists by content.